The translation card's audio playback code is out of step with the shared card and engine code. The player listener field that the card layouts inherit is named as if it carried request results, which misleads readers. The request controller is now meant to be used through a general engine abstraction rather than its concrete class. The translation card should build against the renamed base-class member and that abstraction, and playback, stopping TTS and skill-bar updates should behave as before.

In TranslationH5PageCardLayout, playAudio checks that audioUrl and the audio id are set. It then takes AIRequestController.getInstance() into a variable typed as AIRequestController and stops the current request if isTtsPlaying(). Next it builds the media params and hands resultListener to MagicExoPlayer.play. onAudioPlayStarted makes a new PlayerListener into resultListener on each call, then calls playAudio. That field is inherited from BaseCardLayout, and its name says "result" when it really holds player callbacks, so the base class is renaming it to playerCallback. PoemDetailsCardLayout and PlayInfoCardLayout are moving to the new name too.

My fix here is a rename. I assign and pass playerCallback and update the comment that mentions it. I also type the controller variable as AiEngine, which means importing it. I could keep the concrete type, but the local only uses isTtsPlaying and stopCurrentRequest. Typing it as the engine abstraction keeps the local variable from depending on the concrete controller, though the card still calls AIRequestController.getInstance(). If getInstance() now returns the interface, the old declaration might not even compile. I still need to check that AiEngine declares both methods. The other cards also switch requestAudioPlay to registerAudioPlayEvent, so I should check whether this class calls the old name anywhere.

Behaviour must not change. The field still gets a fresh listener before each play, so a later updateUI still replaces the listener given to earlier plays. A test should play a translation card while TTS is playing and check that the current request is stopped. It should also check that player state changes reach updateSkillBar through the listener made in onAudioPlayStarted.